Shutting down renderers is unreliable. Calling releaseAll runs each renderer's current process exit hook from the caller's thread while the render loop may still be drawing with it. The stop request itself may not be seen by the render thread. A paused loop can also stay stuck or wake up at the wrong time. Shutdown and resume should stop or wake the render loop cleanly and run the exit hook only once drawing has finished.

Right now releaseAll calls currentProcess.onExit() directly, from whatever thread calls it. Then it clears running and calls start(). The render thread can still be in the middle of a frame on that same process, so onExit races the drawing. Also, running is a plain boolean that is written from one thread and read in the loop on another, so the loop may never see it change. In the pause path, the loop calls thread.wait() once with no condition. The comment there says start() notifies on the same monitor, but in the start() tail I'm changing, paused = false is set outside any synchronized block and no notify is made there. A spurious wakeup would also let the loop continue while still paused.

I'll make running volatile. Resume will clear paused and notify while holding the thread monitor, and the loop will wait in while (paused). That covers both lost and spurious wakeups. onExit moves to the end of the Processer's run method, after the loop exits, so it always runs on the render thread once no more frames will be drawn. That also covers loops that end on their own. releaseAll keeps calling start() to wake a parked loop. Tests should check that onExit runs once, on the render thread, after the last frame. They should also check that a paused renderer woken by releaseAll actually ends.